The installer's menu handling logs each confirmed choice (yes, no, cancel) through the shared debug logger, but it passes the severity as a bare number. A reader cannot tell which level a call uses without looking up the logger, and the numbers can quietly drift from the logger's own definitions. The rest of the installer is moving to the logger's named severity levels. The menu view should do the same, so every call says plainly which level it logs at. The messages, the level they log at, and the menu's behaviour should all stay exactly as they are.

In `InstallerView`, the `updateMenu` logic returns `GameInstaller.ACTION_YES`, `ACTION_NO` or `ACTION_CANCEL` once a touch is released on a button. Before returning, it plays a sound, clears the touch and calls `GLDebug.debugMessage(2, "updateMenu", ...)` with the action's name. The first argument is the severity, and at every one of these sites it is the literal `2`. Nothing at the call site says what `2` means.

The cause is plain: the level is a magic number. `GameInstaller` has the same problem. There, `0` is used for routine diagnostics and `3` for the `ERR` helper, and those are being switched to `GLDebug.LOG_DEBUG` and `GLDebug.LOG_ERROR`. Going by the ordering, `2` probably maps to the warning level, `GLDebug.LOG_WARN`. Before relying on that, I still need to check in `GLDebug` that the constant's value is exactly 2. If it isn't, filtering would shift and these menu messages could vanish from the logs or show up at a different level.

I considered a different level for these messages. A menu tap is arguably routine and could be debug-level, not warning-level. But that changes which messages show up under the existing log filtering, and that is a behaviour change the task doesn't ask for. I'm only replacing the literal with the name that means the same thing and leaving the level as it is. For the same reason I'm leaving the tag `"updateMenu"` and the message strings alone, along with the sound IDs passed to `GLMediaPlayer.playSound` and the call ordering, so anyone grepping the logs sees no difference.

Edge cases are few, because the value passed at runtime is meant to be identical. Every `debugMessage` call in this view needs to be converted, including those in the nested else-branches for the cancel path and in the later single-button branches, or the file ends up half-converted. I should also search the rest of the project for other numeric severity arguments to `debugMessage` and convert them alongside these.

For testing, behaviour is unchanged, so the main check is that the project compiles against `GLDebug`'s constants. Beyond that, a test should confirm that selecting yes, no and cancel in the installer menu still returns the same action codes and still writes the same messages at the same severity as before. In particular, messages should not change level under the logger's filtering, since that is the only way a mismatched constant would show.